The filter screen's result callback uses a vague parameter name, and the result code is a bare -1 explained only by a comment. I want the names and constants to state their meaning directly, so the code is readable without comments. This should go with the same readability cleanup in the other editor classes, and behavior must stay exactly as it is.

In FilterResultCallback.onComplete the parameter is called obj. It is cast to Bitmap, stored in editState.bitmap, and then SaveAndFinishTask is posted to the UI thread. That task copies the bitmap into BaseActivity.appConfig.bitmap and calls setResult(-1, new Intent()). A comment notes that -1 is Activity.RESULT_OK. Nothing here is wrong; it is just hard to read. I'll rename obj to data and keep the comment that says the cast throws for anything that isn't a Bitmap. I'll pass Activity.RESULT_OK and drop the explaining comment, because the constant now says it. Activity is already imported, since j() is assigned to an Activity local. Since RESULT_OK is -1, the result code doesn't change.

The other editor classes get the same kind of cleanup. SwapDialogListener uses host and editState as names, and PhotoEditFragment uses canvas and LinearLayoutManager.HORIZONTAL in place of 0. A test should check that the caller still receives RESULT_OK and that the shared bitmap holds the filtered image.